QuoteModel relies on helper calls whose names say nothing: an unclear `i_2` class with single-letter methods `e` and `a`. A reader cannot tell what its null checks and equality checks do. The model classes should use the standard, self-describing Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behaviour must stay the same, and the code should match the other model classes being moved to the same names.

Today QuoteModel imports `nb.i_2`. It calls `i_2.e` on `text` and `filePath` in the constructor, because hashCode dereferences both, and on `dest` in writeToParcel. In equals it uses `i_2.a` to compare `text` and `filePath`. From these call sites, `e` is a non-null parameter check that takes the parameter name, and `a` is a null-tolerant equality. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I am switching the import to `kotlin.jvm.internal.Intrinsics` and replacing each call one for one. I am not writing hand-rolled `Objects.requireNonNull` or `Objects.equals` calls, because Author and QuoteModelCreator are moving to the same Intrinsics calls, and keeping all the models on one helper keeps them consistent.

The string arguments stay the same: "text", "filePath" and "parcel". The odd one is that `dest` is still checked under the name "parcel", and I am leaving that label alone. Everything else in the class is untouched, including the Float.compare handling of rawX/rawY in equals and the write order that QuoteModelCreator reads back. I still need to check that nothing else in the project depends on `nb.i_2` before that class can go. A test should confirm three things. Passing null `text` or `filePath` throws at construction. equals treats identical field values as equal and different strings as unequal. A write/read round trip through the parcel returns an equal QuoteModel.